The blank-field check on form views is awkward to call. It takes the view as its first argument, and some call sites need an explicit type argument such as `checkBlankBase<Any>`. Callers should be able to call `checkBlankBase` directly on a TextView or EditText with just the toast message, as `isBlankBase()` already works. Submit forms should behave exactly as before.

Today `checkBlankBase` is called as a free function that takes the view and the message. In this fragment, `submitInstert` passes it the plate-number TextView `et_clxx` and the end-date TextView `et_yxqjz`, and returns on a null result. Elsewhere the same helper is wrapped over several lines, and `DriverQualificationsRenewalActivity` needs `<Any>` because the view type isn't pinned. `isBlankBase()` is already called on the view itself, so the blank-check helpers are inconsistent. The helper itself probably still needs a look, and I'll reshape it so it is called on a TextView (EditText included) and returns the text, or null after showing the message.

Every call site in the project has to move to the receiver form at once, including the activities, which now use `findViewById<TextView>` to give the receiver a type. The order of checks and the messages stay the same, so the first blank field is still the only one reported. A test should pin down that a blank field yields null and shows its message, and that a filled field returns its text.